The campaign cache in DataStore is hard to read because its fields and methods carry names that do not match what they hold. Campaigns sit in a field called "pages", notifications in "categories", geofences in "modules", and the color palette cache in "listeners". The entry point that loads campaigns from the API response is called readPagesJson. Anyone reading ApiResponse, the geofence tests or the palette data source adapter has to translate these names in their head. Please rename them so each name says what it holds, with no change in behaviour.

DataStore keeps in-memory caches for the location-alert model. The list of Campaign objects is stored in a field named pages. The list of Notification2 objects is in categories, and the list of Geofence objects is in modules. A HashSet of ColorPalette is named listeners. The method that takes the "campaigns" array from a JSON response and merges it into those lists is readPagesJson. The accessors getListeners and addListeners expose the palette set. None of this is wrong at runtime. The trouble is that the names describe something else, which makes the merge logic in the JSON reader hard to follow. That logic finds an existing campaign by name, deletes and replaces its geofences and notifications, and fixes up the side lists. The names also mislead callers: the Kotlin palette adapter reads dataStore.listeners as if it were a listener registry, when it is a palette cache.

My plan is a straight rename. Only the names change; the types and structure stay as they are. I could go further: merge the three parallel lists into something derived from each campaign's own geofences and notifications, or copy the palette set before handing it out. Both would change behaviour, and the adapter relies on the current behaviour. It calls removeAll and addAll on the collection it gets back, so the javadoc saying "live set, not a copy" stays true and must stay true. Keeping the rename separate keeps the review simple.

The new names are knownCampaigns, knownNotifications, knownGeofences and palettes. For the methods, readPagesJson becomes readCampaignsJson, and getListeners and addListeners become getPalettes and addPalettes. getCampaigns already has the right name and now just returns knownCampaigns. getNotification, findGeofenceByLocation and the loader that pulls campaigns from the database with Select() only need their field references updated.

I need to be careful about which identifiers are only names and which carry meaning. The JSON keys "campaigns", "geofences" and "notifications" are wire format and must not change. The equalsIgnoreCase matching, the contains checks that prevent duplicates when the database rows are loaded, and the order of delete, save, removeAll and addAll in the reader all stay exactly as they are. Kotlin sees getPalettes as the property dataStore.palettes. That means the adapter's two uses of dataStore.listeners become dataStore.palettes, and its call to addListeners becomes addPalettes.

Other code has to change along with this. ApiResponse calls SdkTracker.screenManager.readPagesJson after it parses pharmacies, and GeofenceRulesTest calls the same method. Both switch to readCampaignsJson. I still need to search the project for any other caller of the old method names, including reflection or string lookups. That also covers anything else reading getListeners, because a missed caller is a compile error in Java and in Kotlin. The "loaded" flag and the comment about screenOptions are unrelated to this rename and stay as they are.

For tests, GeofenceRulesTest already goes through the JSON reader and then checks a location against the loaded geofences, so it should pass unchanged once the call is renamed. A useful extra check would read the same campaign JSON twice. It should confirm that getCampaigns still holds one campaign, and that findGeofenceByLocation and getNotification return only the replacement objects. On the palette side, a test should confirm that after getAll fills the cache, changes made through the adapter are visible through getPalettes, which proves the live-set behaviour survived the rename.